When several connection attempts in one round finish at the same moment, the connect-state bookkeeping in NettyNet can break. Two successes may both act as the winner, or the failure counter can skip the value that signals that every attempt failed, so the listener never gets STATUS_CONNECT_CLOSED. The first success should win exactly once, and a fully failed round should report closed exactly once.

Each attempt in a round shares exCount and isConnect. In the success listener, the code checks future.isSuccess() && !isConnect and only then resets exCount and sets isConnect = true. On failure, it does exCount++ and compares the result to connectNum with ==. These completion callbacks can probably run on different event-loop threads. If so, two successes can both see isConnect as false, and both will assign channel and call createInboundHandler. Two failures can also lose an increment, or step past connectNum, so the equality check never fires.

I'll make each check-and-update atomic by synchronizing on NettyNet.this. The lock only covers deciding whether this attempt won or whether all attempts failed, and resetting the counter. The follow-up work stays outside the lock: setting channel, creating the handler, and notifying the listener. That way, callbacks and handler setup never run while the lock is held. I am choosing this over making the fields volatile, because volatile gives visibility but not an atomic read-modify-write. It still needs a look whether other code reads or writes exCount or isConnect without this lock. A test should complete several futures at once and assert that there is one winner and one CLOSED notification per fully failed round.